The discussion adapter's like callback no longer matches the callback contract that the result loader drives, which now reports start, progress, completion and cancellation. The like button's handler should follow that contract again, so that tapping like still animates the button and records the liked state.

LikeCallback implements DiscussionDetailRecyclerAdapter.DialogCallback with onStart, onSuccess, onError(int) and cancel. onSuccess puts true into the adapter's like state map under the item's like count, starts likeAnimation on the button and posts a LikeStateUpdater. The other three do nothing. The loader in util is now an AsyncTask whose XmlLoadListener declares onStart, onProgress(int), onComplete(Map) and cancel. DialogCallback probably has to line up with those names, so onSuccess and onError no longer override anything. I am renaming them to onComplete and onProgress and keeping their bodies, rather than adding an adapter class that maps one set of names onto the other. I am also changing the class comment so it lists onProgress among the no-op methods.

One edge case needs a look. In XmlResultLoader, onComplete also runs when the request or the parse fails. In that case the map holds "result" false and an "error" entry. Unless whatever drives DialogCallback filters those results, onComplete as it is written would still mark the item liked after a failure. So it should probably check "result" before it touches the like state. Any other DialogCallback implementations in the adapter need the same renaming. A test should confirm that a successful completion sets the like state and posts the updater, and that onProgress, cancel and a failed result leave the like state, the icon and the liked ids unchanged.